Several problems in the add-visitor screen. When the QR scanner dialog is closed without scanning, for example by Back or a tap outside, the camera stays on. A QR code that fails to parse can still leave the form treated as filled from a visiting card. The visitor type placeholder "Select" passes validation as if it were a real type. The first purpose in the list can never be picked. The chosen visitor type does not reliably stay recorded. Each of these should behave as a user would expect, and the camera should be released whenever the scanner closes.

The scanner dialog is built with a builder and `create()`. The camera is only stopped on paths I control, so when the user cancels the dialog, `mScannerView` keeps the camera open. Tying `stopCamera()` to the dialog's dismiss listener covers every way the dialog closes, including the dismiss that already happens after a scan result. I capture the current `mScannerView` in a final local so the listener stops the view that belongs to this dialog, even if the field is reassigned before dismissal. I still need to check that `stopCamera()` is harmless if it is also called elsewhere.

In the scan handler, the catch block shows a toast, but `v_card` keeps whatever value it had, possibly set to true before the failure. Clearing it there stops later code from treating partially parsed data as a valid card. `hm` still keeps the fields stored before the failure. Validation only checks whether `visitor_type` is null, but the spinner probably includes a "Select" placeholder that gets stored as a value. Rejecting it with a case-insensitive comparison gives the existing "Please Select Visitor Type" message.

For the purpose spinner, the handler skips position 0. The purpose adapter probably has no placeholder, so the first real purpose is dropped. Checking for a null selected item is what actually matters before casting to `Purpose`. For visitor type, I store the value after calling `visibilityConditionByVisitorType`, because that method probably resets `hm` entries, including this one. I should confirm that. Tests should check that cancelling the dialog stops the camera, that a bad QR leaves `v_card` false, that "Select" fails validation, that the first purpose is saved, and that the chosen type survives the visibility update.